The analytics tracker has piled up a set of alias methods that do nothing but forward to other methods. There is a short `get` for `getInstance`, `logFirebaseAndSendAdjust`, two `trackEvent` overloads, `reportEvent`, `trackToken` and three `logEvent` overloads. Callers use a mix of these names for the same operation, so finding where an event is fired is harder than it should be. I want one name per operation, used the same way at every call site in the app and tests. Every event name and Adjust token must still be sent exactly as it is today.

Today the tracker exposes its real methods, such as `getInstance`, `logFirebaseAndTrackAdjust`, `sendAdjustEvent`, `logSimpleEvent`, `logFirebaseString` and `logFirebaseNamedString`. Beside them sits a block of one-line aliases that simply delegate. The login screen calls `logFirebaseAndSendAdjust` for its events: email entry, password entry, login success and failure, sign-up success and failure. That alias only forwards to `logFirebaseAndTrackAdjust` with the same two arguments, so nothing else happens on that path. Other screens use `get` where the rest of the code uses `getInstance`. The test uses `trackEvent` and `logEvent`.

The cause is plain accumulation. Each alias was convenient on its own, but together they mean one Firebase-plus-Adjust event can be written four different ways. That makes grepping for events unreliable and invites someone to add a fifth spelling. I am going to delete the whole alias block and point every caller at the canonical method.

I could instead mark the aliases deprecated and let callers migrate over time. The code base is small enough to migrate every call site now, though, and leaving deprecated forwarders would keep the ambiguity alive. I also won't fold the canonical names into the shorter aliases. `logFirebaseAndTrackAdjust` says what it does, and `getInstance` matches the singleton convention already used widely.

In this login file every change is a rename from `logFirebaseAndSendAdjust` to `logFirebaseAndTrackAdjust`. The event strings and tokens stay exactly as they are: "74h4i7", "k4jnrq", "qsthm4", "95iome", "gke82f" and "92tlwv". The rest of the success and error handling stays the same, including the hideLoading calls, the toasts and the Splash/VIP routing.

Other call sites need the same treatment. The trial screen uses `logFirebaseAndSendAdjust` for the VIP page, free trial and premium success/failure. The main screen uses `get` before `logFirebaseAndAdjustEvent`, `logStringEvent` and `logFirebaseNamedString`. In the test I replace `trackEvent` with `logFirebaseAndTrackAdjust`, the three-argument `logEvent` with `logFirebaseNamedString`, and `get` with `getInstance`. Any files I haven't covered that still call the one-argument `trackEvent`, `trackToken` or the other `logEvent` overloads will fail to compile. That is useful, because the build tells me exactly which callers still need to move, to `sendAdjustEvent`, `logSimpleEvent` or `logFirebaseString`.

There is one subtlety. `logFirebaseAndAdjustEvent` is a separate canonical method with once-only token behaviour, per the test comment. I must not conflate it with `logFirebaseAndTrackAdjust`, and I must keep each caller on whichever of the two it already reached. The existing test should keep pinning down that events reach both Firebase and Adjust through the canonical names. It should still check that the once-only token is not resent, and that sanitising and truncation still hold: names capped at 40, values at 100.